The DAO fields in the set-password login flow have names that don't match what they hold. `unitHelper` holds a ClassDao, `userHelper` a RoleDao, `moduleHelper` a DeptDao, and `sessionHelper` a ModuleButtonDao. Reading `initHelpers` or the school-insert step means checking declarations to learn which table is being cleared or written. Other activities have the same problem, each with its own made-up names. I want every DAO field named after the DAO type it holds, used the same way across these activities, so the login and bind code reads plainly. Behaviour must not change.

In SetPassWordActivity the login path keeps five DAO fields. `initHelpers` creates each one lazily if it is null, then calls `deleteAll` on all five in a fixed order: classes, schools, roles, depts, module buttons. Later `schoolHelper.insertSchools(schools)` stores the bound schools. Near the end of the file, the bind-data handler creates the SchoolDao again if it is still null. None of that is wrong in behaviour. The problem is that the names suggest other things, like units, users, modules and sessions, that have nothing to do with the tables behind them. That makes a data-reset routine hard to check by eye.

The fix is to rename each field after its type: `schoolDao`, `classDao`, `roleDao`, `deptDao`, `moduleButtonDao`. I could have picked a clearer word set in the "helper" style, but the sibling activities each invented their own vocabulary ("store", "manager", "presenter", "permissionChecker"). Naming by type gives one rule every file can follow. For that reason I'm renaming the same fields in RegisterBindActivity, RegisterBindActivity2 and the activities that hold a single ModuleButtonDao, such as the leave, fee, teach-manage, health, attendance and approval screens.

The risk is entirely in the mapping. In RegisterBindActivity2, `classDao` currently holds a RoleDao while `userCache` holds the ClassDao. After renaming, `classDao` means a ClassDao, so every use of the old `classDao` there has to become `roleDao`, and nothing may be left pointing at the wrong object. The compiler catches most of this, because the types differ. Here I also leave constructor arguments alone: DeptDao, and the SchoolDao created in the bind-data handler, keep getting `this` while the others get `activity`. The deletion order and the lazy null checks stay exactly as they are.

There is no new logic, so verification is mainly that everything compiles and the flows behave the same. A test of the set-password login should confirm that the class, school, role, dept and module-button tables are all emptied before the new schools are inserted. It should also confirm that the bound schools end up stored. A similar check fits the bind activities.